The statement test screen builds its questionnaire request from preference and server constants that no longer match the names the rest of the app uses for user ID, session language and the language parameter. It should use the shared names so it compiles and sends the language consistently.

In StatementTestFragment, loadStatementFromServer fills the request map with "UserID" from PreferenceHelper.getString2 using PreferenceHelper.USER_ID. It then adds the language under ServerApi.LANGUAGE_PARAM, read with getString2 from PreferenceHelper.LANGUAGE. Other fragments, such as the dashboard, weekly task and balance screens, are moving to PreferenceHelper.userId, PreferenceHelper.sessionLanguage, ServerApi.languageKey and PreferenceHelper.getLanguage for the language value. This fragment is probably left on constants that are being dropped.

I keep the user ID read through getString2, only with the userId key. I switch the language read to getLanguage with sessionLanguage, as the other fragments do, and use languageKey as the parameter name. The "UserID" literal, the AQuery call and getQuestionnairesUrl stay as they are. Whether the backend expects the languageKey value for this endpoint still needs a look. A test should check that the request map carries the stored user ID and the session language under that key.